The QR scanning screen is built on a barcode result type and accessor whose names (`o`, `a()`) make it unclear what they are or what they return. It also imports its handler from the old decoding package. The screen should take the standard ZXing decode result, read the scanned text plainly, and use the relocated decode handler. Prefix-based routing of scanned content must stay as it is.

Today `handleDecodeResult` takes a `com.a.a.o` and pulls the scanned string out through `a()`. That name says nothing about what the value is. Before that the method plays the beep, and afterwards it routes on the content. Content starting with "TV_PRCODE:" goes to `handleTvPrCode`, and content starting with "http" takes the next branch. `CaptureActivityHandler` now lives in the `qrcode.utils.decode` package. Its decode-succeeded case casts `message.obj` to `com.google.zxing.Result` and passes a null bitmap. So the activity has to accept `Result` and import the handler from the new package. Otherwise the cast target and the parameter type disagree.

I switch the parameter to `Result` and read the text with `getText()`. I considered keeping an adapter around the old type, but it would only hide the same unclear API. The `TextUtils.isEmpty` guards still cover empty content, and `barcode` can be null, so nothing downstream may depend on it. Other users of the old decoding package, and any other calls into `handleDecodeResult`, still need a look. A test should hand the activity a `Result` whose text starts with "TV_PRCODE:" and one whose text starts with "http", and check that each takes its own branch.